Several utility methods in AppUtils use terse or cryptic local and parameter names. The version-name trimming code calls its split segments `arr` and `tmp`, and `isTopActivity` takes a context parameter named `cx`. Readers have to decode these names, and the parameter name appears in the Javadoc that callers see. Please give them descriptive names so the code reads clearly and matches the naming used elsewhere in the SDK. Behaviour must not change at all.

Today the version-name helper splits `versionName` on dots into `arr`. It walks it with `tmp` and keeps at most the first three non-empty segments, appending a dot after each except the last one taken. An input made only of dots splits to nothing and comes back unchanged. `isTopActivity` takes `cx`, checks it and `activityName`, and then gets the `ActivityManager` through a cast wrapped in redundant parentheses. Nothing here is broken. The names simply carry no meaning, and `cx` also shows up in the `@param` tag.

I'm going to rename `arr` to `segments`, `tmp` to `segment`, and `cx` to `context`, and update the Javadoc to match. While touching the `ActivityManager` line I'll drop the extra outer parentheses around the cast, which has no semantic effect. I'm keeping the control flow exactly as is: the `count == 2 || index == length - 1` break condition, the empty-segment skip, and the `getRunningTasks(10)` call. I'm not taking the chance to restructure the loop, because this is meant to be a pure rename. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites change.

The same sweep is probably happening in other utility classes with `strs`, `mIntent`, `wm` and the like. I'll check that nothing else in this file still refers to the old local names. Existing tests should pass untouched. They should cover "1.3.0.n" giving "1.3.0", an all-dots input staying unchanged, and a null context or empty activity name making `isTopActivity` return false.